When a phone-services XML property gets a new value while another thread is still parsing the previous one, later reads can keep returning the old parsed value. The cached result from the slower parse overwrites the reset that the new value caused, and nothing clears it again. Once a new value has been set, reading the parsed item must reflect that value, even if an earlier parse finishes afterwards. Otherwise services provisioned at runtime can silently stay stale until the next set.

Today `XmlProperty.getParsedItem` checks whether `item` is null, parses `xmlContent` and assigns the result to `item`. Setting a value stores the new text and sets `item` to null so the next read reparses. That works on one thread. Suppose a reader has already started parsing the old text when a setter replaces the text and clears `item`. The reader's assignment then lands after the clear. The old document stays cached until another value is set.

I will have the reader take a local copy of `xmlContent` before parsing and parse outside any lock. It then caches the result only if, inside a `synchronized (this)` block, that copy is still the same string reference as `xmlContent`. The setter clears `item` inside the same monitor, so the check and the clear cannot interleave. I considered making the whole method synchronized, which is the obvious alternative. I am not doing that because it would hold the lock for the entire parse and block setters behind it.

`item` becomes volatile so the unlocked fast path sees a cleared or freshly cached document. The method returns its own local result, so a caller whose parse was not cached still gets a document for the text it read. If the same text is set again as a different string instance, the result is simply not cached, which only costs a reparse. I should still check how the setter's assignment to `xmlContent` is ordered relative to the locked clear.

The test runs a reader thread that loops on `getParsedItem`. The main thread sets "2" and then "0" or "1", waits until the reader has completed more than one further read, and asserts that `getProvisioningType` matches the last value.